Event-bus subscriptions across the app hop to the Android main thread through a scattered mix of scheduler helpers (rx.android, UiSchedulers, MainSchedulers, MainThreadSchedulers, an unclear ud.u5d0_2 accessor). Make them all use RxJava's standard Android main-thread scheduler, so UI updates behave predictably and the code is easier to maintain.

In CallingPageInfoViewModel, the gift-received stream from EventBus2 is moved to the main thread with AndroidSchedulers.getMainThread() from the rx.android package. That differs from what the io.reactivex types elsewhere use, and other screens each use yet another helper. I'll switch this file to io.reactivex.android.schedulers.AndroidSchedulers and call mainThread(). That is the RxAndroid scheduler meant for io.reactivex streams, so EventBus2.observe here should stay consistent with the AutoDisposeObserver it feeds. I'm not keeping a local wrapper, because a single well-known entry point is the goal.

The same swap goes into the other subscribers: wallet, aristocracy, match, the invite-on-mic dialog, the popular feed, room settings, the Flutter activity, honor, special offer, super star and splash, replacing whatever scheduler helper each one uses now. MeHonorViewModel also needs its ApiProvider import pointed at app.network2. The observer body, including its !! calls, stays as it is. A test should check that a GiftReceivedEvent posted from a background thread reaches the observer on the main looper.